On the book detail page, tapping the latest-chapter entry crashes the app when the server sends a paid-start value (item_start) or chapter value (book_chapter) that is not a number, for example an empty string. Instead of crashing, the page should show a short message and do nothing else.

Right now the latest-chapter handler in BookDetailFragment runs Integer.parseInt on bookDetailResponse.data.info.item_start and book_chapter inline, inside the if condition. It decides between the login or reading path and whatever the else branch handles. Both fields come from the server as strings. If either is empty or not numeric, the NumberFormatException is uncaught and the app crashes. I'll parse both into locals inside a try. On NumberFormatException I show a toast with ToastView.showMessage, "itemStart不是数字类型", and return, so no fragment or activity starts. The comparison itemStart <= bookChapter stays the same. I'm not adding a fallback default, because guessing whether a chapter is free could send the user down the wrong path.

The existing null checks on data and info still run first. A test should open the detail page signed in and set item_start to "". After clicking rl_latest, it should assert that the latest toast has that text and that no activity was started.